Pressing the scan button, lifting, and pressing again makes the app open the result screen twice. Two scans are in flight and each one launches Cardio. Only the most recent press should open the result screen, and it should open exactly once, so users don't end up with stacked duplicate screens.

Each touch on the button probably starts a Task. Its run method vibrates, waits, reads the mood through getd(), and then opens Cardio if ok is true. ok is a single shared field. If the user lifts and presses again before the first Task finishes, ok ends up true again. Both Tasks then see it and both start Cardio. The flag can't tell the tasks apart. I'll add a counter n on the activity. Each Task takes g = ++n when it is created, and it opens Cardio only if ok is true and g still equals n. That way any newer press makes older tasks stale. This is cheaper than keeping and cancelling Task or thread references. getd() still runs for every task, which is harmless.

I'll update the comment on Task to mention pressing again. The test should do down, up, down, wait, then check that exactly one Cardio intent with a valid mood is started, and that getNextStartedActivity() returns null after that.